Each screen's app bar and empty-state layout names the same pieces differently: the back button is btnBack, backButton or close; the title is tvTitle or title; the empty message is tvMessage, emptyText or tvEmptyMessage. These views should have one consistent set of names across screens, so all screens can share them.

In this activity, bindClickListeners wires appbar.btnBack to finish(), and renderFields sets appbar.tvTitle to the schedule_majelis_title string. Other screens reach the same kind of toolbar through backButton, close, title and stepCount, and the empty-list layouts through tvMessage, emptyText and tvEmptyMessage. The toolbar layouts are probably being unified under one set of view IDs: icon for the leading button, titleText, subtitleText and message. The view-binding fields then get new names, and every caller has to follow. The behaviour here stays the same: the icon still calls finish(), and the title text is still the same string.

I only rename the references. I do not change behaviour. MainRestructureGroupActivity keeps routing its icon through onBackPressedDispatcher. Any layout still using an old ID will break the build, so I still need to check the remaining screens and layouts. A build plus a quick check that back and title still work on each screen covers this.